The beacon scanner reports bogus beacons and misreads real ones. Any advertisement of 30 bytes or more is treated as an iBeacon even when it lacks the iBeacon prefix, and the UUID, major, minor and tx power are always read from fixed positions, so a beacon whose prefix sits at a different offset is decoded wrongly. The found-beacons list is also shared between scan callbacks and the update timer without coordination, so beacons can be lost between updates. Stopping the scan leaves the timer running. Only real iBeacons should be reported, decoded correctly, and stopping should end periodic updates.

Today the scan callback searches the scan record for the iBeacon prefix, advancing mNius_len_position as it goes and setting mUUiD_is_iBeacon on a match. The guard after that loop returns only when the record is both shorter than 30 bytes and has no prefix. So any record of 30 bytes or more goes on to be parsed even when nothing matched. Parsing then reads the UUID from indices 9 to 24, major from 25–26, minor from 27–28 and tx power from 29, whatever offset the prefix was found at. Those positions are right only when the prefix sits at offset 5.

The guard should depend only on mUUiD_is_iBeacon: no prefix, no beacon, whatever the length. For the fields I compute a shift as mNius_len_position minus 5 and add it to every index. The existing arithmetic, the dash positions at 12, 14, 16 and 18, and the comments stay valid because they are written for offset 5. Rewriting the loop to count from the match position would also work, but it would change the dash checks and comments for no real gain. I still need to confirm that mNius_len_position holds the offset of the match when the loop exits, and not one past it. I also need to check whether the loop's upper bound, together with the record length, keeps 29 plus the shift inside the array. If the search can match near the end of a short record, the shifted reads could go out of bounds, and a length check relative to the match may be needed.

The second problem is the shared beaconList. Scan callbacks add to it on one thread while the TimerTask copies it with toList, launches the update and then calls clear. Anything added between the copy and the clear is thrown away without ever being reported. The contains-then-add in the callback is also a check-then-act race. A concurrent collection would make each single call safe, but not those compound steps. So I lock on beaconList: the callback does its contains and add under the lock, and the timer takes the snapshot and clears in one locked block before handing the snapshot to the coroutine on MainDispatcher. The stop path clears under the same lock.

Third, stopping today only clears the list. The timer is created as a non-daemon Timer named "UpdatingBeacons", and only the task cancels itself on its next tick once isScaning is false. The thread itself is never cancelled. On stop I cancel the timer and set it to null. Timer.cancel does not interrupt a tick that is already running, so the existing isScaning check in run still matters: a tick in progress sees the flag and cancels its task. I should check that scanLeDevice(false) actually clears isScaning, and that starting again creates a fresh timer instead of calling into a cancelled one, which would throw.

Edge cases: a prefix matched before offset 5 gives a negative shift, which is fine as long as the indices stay non-negative. Duplicate beacons within one interval still keep only their first distance, as before. A stop during an in-flight update can still deliver that one last batch.

Tests should check three decoding cases. A record with the prefix at offset 5 decodes exactly as before. A record with the prefix at another offset yields the correct UUID, major, minor and tx power. A 30-byte-plus record without the prefix produces no beacon. For the list, beacons added concurrently with a timer tick must show up in either the current or the next update. After stop, no further update calls should arrive.